The input dialog extension functions have misspelled names, `openInPutDialog` and `openFaceSttingInPutDialog`. These typos make them awkward to find and easy to mistype at call sites. They should have correctly spelled names, with no change in behavior, and every caller should use the new names.

Both Activity extensions share the single top-level `inputDialog` instance. Each one rebuilds that instance when its `ownerActivity` is not the current activity, then calls `setOwnerActivity(this)`. The names are the only problem: "InPut" has a stray capital and "Stting" is missing a letter. I'm renaming them to `openInputDialog` and `openFaceSettingInputDialog`. I'll also fix the comment in the face-setting function, which names the other function, so it stays accurate. The bodies stay as they are, since this is purely a rename.

I'm not keeping deprecated aliases under the old names. Those would only preserve the typos. Every call site in the project needs updating, including `InputDialogTest`, which calls both functions on one activity and then `openInputDialog` on a second activity. Other callers probably exist and still need a search. The existing test already covers the shared-instance behavior and the owner token, so once it compiles against the new names it confirms nothing changed.